The national certification mapper still builds ViewCredentialLicense with the old argument names (certificateTitle, dateOfExpirationRaw, dateOfIssueLabelRes, dateOfIssueRaw, label). The model's constructor has been renamed across the credentials screens, so this mapper no longer compiles. It needs to match the current parameter names so the build works again.

ViewNationalCertificateLicenseMapper builds a list of ViewCredentialLicense from national certifications. It passes nationalType, certificateNumber, a null state, the expiration and issue dates, an issued-label string resource and the label, all as named arguments. The constructor now uses name, expirationDate, extraInfoTitle, extraInfo and status. The medical license mapper is also being moved to expirationDate and status, and the other credential mappers are being moved to the new names too. So this mapper is probably the remaining caller still using the old names.

I am only renaming arguments. The values and their pairing stay as they are: nationalType goes to name, issueDate to extraInfo, and R.string.national_certification_issued_label to extraInfoTitle. There is no logic to change. Because the arguments are named, a misspelled name fails to compile, but a wrong pairing of same-typed values would still compile silently. I still need to check that extraInfoTitle takes a string resource id and extraInfo a raw string. A small mapper test should check that each field lands where expected, especially the issue date in extraInfo.